The add-money screen, which collects deposit details for one gateway, is written against base-class, request, image-loading and queue types whose names are unclear (g.g_2, V0.e, com.bumptech.glide.b_2, com.bumptech.glide.d_2). The other screens are moving to the standard AndroidX activity, Volley and Glide APIs, and this screen should match them.

The screen should keep its current behaviour:
- the same validation order and error focus,
- the same authenticated POST with a bearer token,
- the logo loaded from the image base URL.

It matters because this screen has to build, and be readable, alongside the rest of the app.

Today AddmoneyActivity extends g.g_2 and inflates R.layout.activity_add_money. It reads the gateway id, name and logo from the intent, and a missing "id" falls back to 0. The logo loads through a chain of one-letter calls on com.bumptech.glide.b_2. The submit handler reads four fields through InputUtils.getText and validates them in a fixed order. It then builds a V0.e request whose overridden e() method returns the Authorization header, built as "Bearer " plus preferences.getUserToken(). The request is queued through com.bumptech.glide.d_2.u(getApplicationContext()).a(...). DepositResponseHandler is passed as both the success and the error callback.

The need is consistency. GlobalRecharge and History are switching to AppCompatActivity, JsonObjectRequest, Response.Listener, getHeaders and Volley.newRequestQueue. A new bank twin of this screen already uses Glide.with(...).load(...).into(...), InputUtils.textOf and the shared preference accessor getAuthToken. As long as this class keeps its unclear names, it is probably out of step with the helpers the other screens call. It is also hard to tell what each call does.

I will map each call to its plain library counterpart rather than add a local wrapper:
- the base class becomes AppCompatActivity,
- the request becomes an anonymous JsonObjectRequest that overrides getHeaders,
- the queue call becomes Volley.newRequestQueue(getApplicationContext()).add(...),
- the logo call becomes Glide.with(this).load(imageBaseUrl + "/" + logoPath).into(logoImage).

A wrapper would just bring back another layer of names to decode. I am keeping the application context for the queue, as the existing comment explains, so the request does not hold the activity. I am also keeping a single listener instance type for both outcomes, because that handler alone closes the loading dialog. It becomes ActivityResponseListener, the name the shared callback now goes by. I still need to check that it implements both Volley's Listener and ErrorListener. GlobalRecharge sets a retry policy and disables caching, but I am not adding either here, because this screen never configured them.

Several details have to stay exactly as they are. The fallback of a missing id to 0, which is then sent as the gateway id, must not change. The validation must still require exactly 11 characters for the number and exactly 4 for the PIN, with only the first failure getting an error and focus. The header text must keep the "Bearer " prefix. Some things outside this class must change with it:
- the layout name becomes activity_addmoney, so the resource needs a look to confirm that file and its view ids exist,
- getAuthToken must return the same stored token that getUserToken did,
- InputUtils.textOf must trim or not trim exactly as getText did, or the length checks shift.

A test should pin down the following:
- the Authorization header equals "Bearer " plus the stored token,
- the request uses jsonPostMethod, the decoded URL and the built JSON body,
- invalid input (a 10-character number, a 3-digit PIN, an empty amount) stops at the first failing field and sends nothing,
- valid input adds exactly one request to the queue,
- a missing id extra yields gateway id 0,
- the logo URL is the image base URL, a slash, then the logo path.